In the device search screen, the reply-handling code uses unclear local names: a flag called `b`, a loop variable `mo`, and a dialog parameter misspelled `witch`. The names should say what they mean, so the first-reply-wins duplicate check reads clearly. Behaviour must stay exactly as it is.

When a UDP reply arrives, the handler sets the ip on the model. It then walks `mAdapter.getData()` and clears a flag if any existing entry has the same ip. The model is added only if the flag is still set. The comment already explains that the first reply from each device wins, but `b` and `mo` hide that intent. I'll rename the flag to `isNew` and the loop variable to `item`. I'll also fix the `witch` parameter in the empty `onClick` of the failure dialog to `which`. That is the usual name, and nothing reads it.

This is a rename only. The loop still compares with `equals` and never breaks early, so the outcome stays the same. I'm renaming rather than restructuring on purpose, which keeps the risk near zero. A test should check two things: a repeated ip is not added twice, and a distinct ip is still added.